The player activity scatters the same raw numbers through its code: the 10-second seek step appears in the media rewind and fast-forward keys and in both seek-preview directions. The progress-save delay and the seek-overlay hide delay are bare literals, and the red, orange and green progress colours are repeated as hex values in three places. Tuning any of these means hunting down every copy, and missing one makes the keys or colours disagree. Each value should be defined once and referred to by name, with playback behaviour left exactly as it is.

Right now the activity spells out its timing and colour values inline. When playback becomes ready it reschedules `saveProgressRun` with a literal 5_000, and the seek feedback reposts `hideSeekRun` with 900. The media rewind and fast-forward keys call `seek` with -10_000L and 10_000L, and in seek mode DPAD left and right shift `seekPreviewMs` by the same 10_000L. The time colouring picks 0xFFE50914, 0xFFFF9800 or 0xFF4CAF50 by percentage in three separate `when` blocks: the seek preview, the current-time label and the remaining-time label.

Nothing is broken functionally. The problem is that one conceptual value lives in several places. The 10-second step is written four times and each colour three times, so changing the step or the palette means finding every copy. A missed copy silently makes the media keys and the D-pad preview disagree, or leaves one label a different shade from the others.

I will introduce named constants for each value, probably in the class's companion object alongside any existing ones: `PROGRESS_SAVE_MS`, `SEEK_OVERLAY_MS`, `SEEK_DELTA_MS`, `COLOR_RED`, `COLOR_ORANGE` and `COLOR_GREEN`. Every occurrence will reference them. The code also suggests a different refactor: pull the three identical `when` blocks into one helper that maps a percentage to a colour. That would be a tidier end state, but it changes the code's structure rather than just naming values. I am keeping this step to a pure rename so it is trivially reviewable. A helper can follow separately.

The types need care. `seek` and `seekPreviewMs` take Long values today, so `SEEK_DELTA_MS` must be a Long to keep `seek(-SEEK_DELTA_MS)` and the `+=`/`-=` compiling unchanged. `postDelayed` takes a long delay. A bare Int literal is accepted there, but a named Int constant would not be widened automatically, so the two delay constants should be Long too. The colours are used with `setTextColor`, which needs Int, so the constants must hold the `.toInt()` of the ARGB literals with the same values. Negating `SEEK_DELTA_MS` for rewind keeps the sign behaviour of the old -10_000L. The thresholds `pct > 75` and `pct > 50` stay as they are.

The existing comments still say "900 ms" and "10 s". They remain accurate for now, but they will drift if the constants are ever changed, so I should consider rewording them to refer to the constants. I also need to check whether any other spot in the file still uses these literals for the same meaning, such as another `postDelayed` with 900 or another 10-second step. Any such spot should switch to the constant as well, and any literal with the same number but a different meaning should be left alone.

A test should pin down that behaviour is identical. Rewind and fast-forward move the position by exactly ten seconds in each direction. A DPAD press in seek mode moves the preview by the same amount. The seek overlay hides 900 ms after the last seek, and the first progress save is scheduled 5 seconds after playback starts. For the colours, the boundary cases matter: 75 percent must still give orange, 76 red, 50 green and 51 orange, and this must hold for all three labels.